On the regional head's (tbhv01) training-plan screens, a day in the calendar cannot be followed through. Today's plan for the head's area should open that day's customers. From there, its things to do should open, take a new item with a valid future due date, save it and send the plan to the server. Under the supervisors' training plan, a supervisor's training day should open its customers and then the evaluation for the salesman. These are the head's daily coaching tools. The whole path needs to work and stay working, with end-to-end tests against the stub server.

Right now the head's training-plan calendar builds a row per week but never gives the row its day data, so no day carries a plan to tap. Behind it, code 251 reads SUP_TRAINING_PLAN rather than the TRAINING_PLAN_DETAIL and RPT_STAFF_SALE_DETAIL rows that code 218 uses. The day key comes from the SQL date format, while TrainingPlan.getDate gives the display form, so lookups by day miss. Code 209, which loads a training day's customers and score, has no handler in RequestController. DateUtils.checkDateRange just defers to isValidDate and does not check the due date against today plus the offset. I am fixing those in their own places. This file, RegionDrillDownTest, is where I pin the whole flow down as the head sees it.

The first test picks TEXT_TRAINING_SALEMAN_NEW and then TEXT_HEADER_TABLE_PLAN. It finds the "Do Van Hai" name inside the plan and climbs to the enclosing TBHVSupTrainingDateColumn to click its rlTrainingDate. Clicking the name itself would not reach the date cell, which is why I climb. The detail pane should then hold a TbhvTrainingCustomerFragment showing "Vu Thi Lan", with "Bao Ngoc Grocery" in tbCusList. The things-to-do entry lives in the menu bar and has no id I can rely on. So I walk the decor view for a MenuBarItem whose text is TEXT_MENU_NEED_DO_IT and click it. I expect a TrainingNeedToDoFragment.

The add form is the part with an edge case. I fill edProblem, edNeedToDo and edComplete. The first btSave must be refused because the due date is still today, and a DatePickerDialog should open. I loop over the shown dialogs, set the showing picker to a day seven days ahead, and confirm it. The second btSave then goes through. That checks both halves of checkDateRange: today is rejected and next week is accepted. Each save and send ends in a confirmation dialog, so a small agree helper clicks android.R.id.button1 on the latest dialog and settles.

Saving and sending run asynchronously. A check on the screen alone would not prove that anything reached the server. So I keep the server folder in a field instead of passing tmp.newFolder straight into startServer. An onServer helper opens server.db through ServerStore and polls a COUNT query for up to 20 seconds, settling between tries, until it rises above 0. The test then expects exactly one SUP_TRAINING_ISSUE row for plan 16151 with the new issue. After btnSend it expects plan 16151 to have IS_SEND = 1. I also check that the new thing to do shows in the list.

The second test goes through TEXT_TRAINING_SALEMAN to the supervisors' plan. It clicks "Tran Thi Binh", which is GS201's training day of today with NV101, and expects TbhvTrainingSupervisionFragment. That fragment is probably fed by code 209 through getTrainingSupervision and DebitDetailDao2.loadTrainingDetail. It should show "Nguyen Van An", with "Phuong Mini Mart" in tbCusList. btEvaluate should then put Tbhv234Fragment in the detail pane, still naming the salesman. I still need to check that both fragment types resolve from this test class.

The tests depend on the stub data: the names, plan 16151, and days that fall on today. The stub has to date those rows relative to now, or the tests will rot. I rely on AppSession.settle waits of 300 to 2500 ms rather than idling hooks. They are somewhat loose, which is why the server-side checks poll instead of asserting once.